In goods search results, loading more and then leaving and coming back to the screen lists some goods twice. It happens because the page already loaded is fetched again and appended. Also, when a later page fails to load, the next scroll skips it, so those goods never appear, and the list may stay stuck in its loading state. Search results should show each item exactly once and recover cleanly from a failed page.

Today onResume calls getGoodsList directly, which uses whatever `page` currently holds. After one load-more, `page` is 2, so coming back refetches page 2, and since `page > 1` the result goes through addAll and duplicates rows. I'll have onResume call onRefresh instead, which probably resets `page` to 1 before fetching, so the list is replaced. The existing null-input guard should still keep it from fetching before any search, though I should check that onRefresh itself doesn't touch anything when input is null. There is a second problem. The success callback reads the live `page` field, so a response that comes back after a new search or refresh has reset `page` would be placed wrongly. I'll capture `requestPage` before subscribing and use it both for the add/replace choice and for loadSuccess.

On failure, onFail currently only toasts and hides the loader. Load-more has already incremented `page`, so the failed page is never requested again. I'll step `page` back when it is above 1 and call recyclerViewRight.refreshComplete so the list can trigger loading again. CategoryFragment and TxdFragment share the same pattern and need the same treatment. Tests should pin two things. Pausing and resuming after a second page must list each item once. A TXD page that fails once must still show up on the next scroll.